The home page in the web view learns login state and language from its query string, but it has no way to know where to send questions for answers. The home screen should also tell the page which answer server address to use, the same way the ask page is told.

Right now HomeFragmentCallback, in its branch for 2, loads homework_home.html from the app assets. It passes isLoggedin from prefs.isLoggedIn() and lang from prefs.getLanguage() on the query string. The ask page, loaded from the navigation web view client, is getting a server parameter from AnswerServer.url(context). So the home page probably needs the same value, or it has no answer endpoint to call.

I'll import AnswerServer and add a server parameter at the end of the home page address, built from AnswerServer.url(fragment.requireContext()). Putting it on the query string keeps it consistent with how isLoggedin and lang already reach the page, so no new JavaScript hook is needed. requireContext() throws if the fragment is detached, so it is worth checking that this branch only runs while the fragment is attached. The value goes into the address without encoding. That is probably fine for a plain address, but I should check what AnswerServer.url returns. A test should check that the loaded address carries all three parameters.